Foindice is full of bare numeric literals standing in for library constants. Every JOptionPane.showMessageDialog call passes 0 as the message type. Every scrollable query opens its Statement with 1004, 1008. Comments had to be added in a couple of places just to explain what these numbers mean, and the other call sites have no explanation at all. This makes the class hard to read, and a mistyped number would silently change behaviour. The calls should use the named constants so their intent is obvious in place. Dialogs and query behaviour must stay exactly as they are.

Throughout the class, the error dialogs are raised with JOptionPane.showMessageDialog(null, text, "Operador", 0). This covers the validation messages for ano_processa, mes_processa, codigo and the three S/N fields, plus the numbered "Foindice - Erro N" messages in every catch block. The navigation queries create their statements with con.createStatement(1004, 1008). At least three of them then call first() or last() on the result set. One comment next to the ano_processa check explains that 0 is JOptionPane.ERROR_MESSAGE. Another comment explains that 1004 and 1008 are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. The code needs those comments precisely because the literals say nothing by themselves.

The fix is to use the named constants: JOptionPane.ERROR_MESSAGE for the dialogs, and ResultSet.TYPE_SCROLL_INSENSITIVE with ResultSet.CONCUR_UPDATABLE for the statements. Each of these is a compile-time constant with the same value as the literal it replaces. The compiled calls therefore pass identical arguments, and the dialog icon and the result-set type and concurrency do not change. ResultSet is already used as a local variable type in these methods, so it is probably imported. JOptionPane is clearly imported too. No imports should need adding, though I will confirm this when I compile.

Once the constants are in place, the explanatory comments become redundant, and I'll drop them. For the ano_processa dialog I'll remove the comment outright. In the first() method I'll remove the sentence decoding 1004 and 1008, but keep the note that the scrollable type is what allows first(). In the last() method I'll trim "(1004, 1008)" out of the comment and keep the rest of its sentence. Those remaining remarks still say why scrolling is needed, which the constant names alone don't say.

An alternative would be private constants in the class, or a small helper that wraps showMessageDialog with the "Operador" title. That would reduce repetition, but it would add a new abstraction for what is meant to be a readability cleanup. It would also move the calls further from the standard Swing API that anyone maintaining this will recognise. Using the library's own constants keeps every call self-describing without changing the code's structure. I'm also deliberately not questioning whether CONCUR_UPDATABLE is really needed, since these queries appear to be read-only. Changing concurrency could alter driver behaviour and falls outside a pure readability change.

I'll replace every occurrence in the file, not just the ones that had comments, so no stray 0 or 1004/1008 is left behind. That covers errors 1 through 16, the six validation dialogs, and the four createStatement calls. A text search for ", 0);" on showMessageDialog lines and for "1004" afterwards will confirm nothing was missed. I also have to be careful not to touch unrelated zeros in the same methods, such as the parmconsistencia = 0 assignment or comparisons like codigo0 > 0, which are real values and not API constants.

There is no behavioural change to test as such. The check that matters is that the class compiles and that the dialogs still appear with the error icon. It also matters that the navigation methods still move to the first and last records without the driver rejecting first() or last() on a forward-only set. If there is any test that drives these paths against a database, it should keep passing unchanged. A reviewer can verify equivalence by confirming the constant values match the replaced literals.